On the square circle list screen, the pull-to-refresh spinner disappears before the new data arrives. A failed network request is silently ignored. A failed load-more leaves the paging state wrong and the footer stuck. Refresh should keep spinning until the request finishes. Failures should tell the user the network request failed and let load-more be retried for the same page.

Right now the refresh handler in handleMessage clears items, resets pageNo to 1, calls requestList and then immediately calls refreshLayout.setRefreshing(false). Because the request is asynchronous, the spinner vanishes before anything comes back. The list is also cleared without telling the adapter, so the view can briefly show stale rows over an empty backing list. MyStringCallback1.onError is empty. The catch block in onResponse only prints the stack trace. So a network or decrypt/JSON failure leaves pageNo already advanced and the adapter's load-more footer stuck in a loading state. I'll move setRefreshing(false) into both onResponse and onError, so the spinner tracks the real request. I'll also call listAdapter.notifyDataSetChanged() right after items.clear().

On failure, in both the catch and onError, I step pageNo back by one, but only when it is above 1, so it never drops below the first page. Then I call listAdapter.loadMoreFail() so the footer offers a retry. onError also shows a short Toast with "网络请求失败". I'm assuming whoever advances pageNo does so before requestList on load-more; that is worth confirming in the load-more listener. Results other than "0" and "2" still change nothing, as the doc comment says. A test should check three things: the spinner stays visible until a callback fires, a failed page-2 request leaves pageNo at 1 with the footer in the failed state, and a failed refresh keeps pageNo at 1.